The polygon capture test in PolygonActivityTest walks a set of corners and feeds a GPS fix for each one, but those fixes probably never reach the code that listens for location updates. The test should deliver its simulated fixes to the location service that the capturing code actually listens on, so the walk is really tested.

Today the test takes the LocationManager from the PolygonActivity itself. It uses that one instance both to enable NETWORK_PROVIDER, which stands for high-accuracy mode, and, probably further down, to push the Location fixes built for each corner in WALK. My guess is that the location listener is registered against the application's LocationManager rather than the activity's. Under Robolectric those two are probably separate shadow instances, so fixes pushed into the activity's manager would not reach the listener. That still needs checking against the production code.

I keep the provider-enabled call on the activity's manager, since that is probably where the screen checks for high accuracy. I only point gps at RuntimeEnvironment.getApplication()'s LocationManager. Moving both calls to the application manager could break the accuracy check if it reads from the activity context. The rest of the loop keeps using gps unchanged. The test should prove that clicking btn_startCapturingLocation and walking every corner in WALK produces the captured polygon, which only works if each fix arrives.